Several classes keep their `DbRepository` instance in fields named after unrelated things. `DownloadActivity` and `CourseDetailActivity` call it `paymentHelper`, the like fragments call it `loadingDialog`, and `QinziLiebiaoAdapter` calls it `downloadManager`. These names point readers to the wrong concepts, and `downloadManager` collides in meaning with the real `DownloadManager` singleton. Every such field should carry a name that says it holds the database repository, with behaviour unchanged.

In `DownloadActivity` the repository is created in `onCreate` and read twice: once at startup to fill `storyDownloads` and `courseDownloads` via `getDownloadsOfType1` and `getDownloadsOfType2`, and again inside the subscriber callback that refreshes the lists and tab titles. The only problem is the field name `paymentHelper`. It suggests billing logic, while the object only serves download records. The same mismatch shows up elsewhere. The adapter's `downloadManager` sits right next to calls to `DownloadManager.getInstance()`, which makes the `isDownloaded` and `getDownloadUrlByBeanId` calls easy to misread. So I'm renaming every one of these fields to `dbRepository`, one consistent name, instead of choosing a separate better name per class.

The rename is mechanical: the field declaration, its initialisation, and every read. In the adapter that includes the static `getDbRepository` accessor, whose signature stays as it is. The fields are public, so other code may reach them by their old names. That still needs a project-wide search, including callers of these activities and fragments, before I consider the job done. The "初始化paymentHelper" comments will still name the old field, so they should probably be updated to match. No logic changes, so there is no new behaviour to test. A compile plus the existing download and like-list flows working as before is enough.